The video fetch task, the HTML helper and several related classes call the HTTP client and the HTML parser through class and method names that are unclear, such as g.z, f_2 and v0. No one can tell what a request sets or what a lookup returns without guessing, and the code can't be checked against the libraries' documentation. I want these classes written against the libraries' ordinary public API. Fetching, headers, timeouts, meta-tag lookup and title parsing must behave exactly as they do now, so downloads keep working while the code becomes readable and maintainable.

In this class, fetching a page builds a request from the base URL plus the raw page URL. It clears the User-Agent header and then sets it to the desktop agent, and it adds a `locale=en_US` cookie so titles come back in English. The client gets two 20-second timeouts, and the body is returned as a string when the response counts as successful. `getMetaContent` finds elements whose `property` attribute equals the given value and takes the first one. It returns its `content` attribute, or "" if there is no match, no attribute or an exception. `parseVideos` parses the HTML and reads the document title as the description. All of this goes through names like `b0`, `w.b_2`, `z.a_2`, `f_2.v0`, `m.u`, `m.d` and `Z0`. What these names mean is unclear, and I can only work it out from how they are used and from the surrounding comments.

The need is readability and the ability to maintain this code. I plan to write against OkHttp's `Request.Builder`, `OkHttpClient.Builder` and `Response`, and jsoup's `Jsoup`, `Document`, `Element` and `Node`. I will map each call by its role. The header pair becomes `removeHeader` then `addHeader`, the two timeouts become `connectTimeout` and `readTimeout`, and the call becomes `newCall(...).execute()` with an `isSuccessful()` check and `body().string()`. For the HTML side, the lookup becomes `getElementsByAttributeValue`, the attribute calls become `hasAttr` and `attr`, parsing becomes `Jsoup.parse` and the title comes from `title()`. I'm keeping the control flow and the try/catch shape as they are, rather than also cleaning up the raw `ArrayList` or the cast to `Element` held as a `Node`. Changing structure and names together would make it harder to confirm behavior is unchanged. jsoup's element list is probably an `ArrayList` subtype, so the raw assignment should still compile, but I'll confirm that.

The edge cases sit in the "never null" rules of `getMetaContent`. No match, a match without `content`, and any thrown exception must all still yield "". The first match must still win when several elements share the property. The request must carry a single User-Agent, not two. The cookie and both 20-second timeouts must stay.

These libraries are used beyond this file, so the other users have to move at the same time. `HtmlParser` has an identical `getMetaContent` and its own parse call. `LinkFragment` builds an async request and passes the response through a handler message, where `msg.obj` is cast back. That cast has to name the same response type as the callback, or it fails at runtime. `DownloadTaskManager` uses the download library and EventBus through similar unclear names and needs the same treatment. The field read on the download snapshot in `LinkFragment` also probably needs to match whatever that class now calls it. Other classes probably need a look too.

For tests, I'd run `getMetaContent` against small HTML strings: one with a matching meta tag, one with duplicates, one missing `content`, and one with no match. I'd check the returned strings, including "". `parseVideos` should get the exact `<title>` text and split the publisher on the first dash as its comment describes. For the fetch, a mock server should see exactly one User-Agent with the desktop value and the `locale=en_US` cookie, and a successful response should return the body unchanged.